The bookshelf updater drives its adapter through the unreadable members `b_4` and `s(...)`. The same cryptic calls appear across the app's list screens. It should use the adapter's readable empty-view and list-setting API so the code can be understood and maintained.

When a new book list arrives, BookshelfUpdater sets `activity.adapter.b_4` to whether the list is empty. It then sorts the books by the "bookshelfSort" preference: 1 sorts by last update, 2 by name, and anything else by reading time. Last, it passes a mutable copy to `activity.adapter.s(...)`. From how those names are used here and in the other observers, `b_4` is probably the empty-view toggle and `s` probably replaces the data set. Neither name says so, and the helpers around them are being moved to the readable adapter API at the same time. I switch to `isUseEmpty` and `setList` and leave the logic alone.

The sort branches, the `sortedWith` copies and the empty check stay exactly as they are. The risk is only that the readable names do what the old ones did. I still need to confirm that `isUseEmpty` and `setList` exist on this adapter type. A test should check that an empty list shows the empty view and that each preference value gives the expected order.